NotificationInfo exposes its bitmap through an awkwardly named accessor, getmIcon, because it leaks the field's "m" prefix into the public API. Callers such as the notification list adapter read poorly as a result. The icon accessor and field should follow the same plain naming as title, content and the other properties.

NotificationInfo stores the notification's bitmap in a field called mIcon. Its getter, getmIcon, was evidently generated from that field name. Every other field in the class (key, title, content, packageName, postedTime) uses an unprefixed name, so the icon is the odd one out. The constructor parameter is already called icon, and the assignment reads this.mIcon = icon. I'll rename the field to icon and the accessor to getIcon so the class is consistent and the public name reads naturally. Behaviour does not change: the constructor still stores the passed bitmap, and the getter still returns it unmodified, including null.

Because the getter is public, every caller has to move to the new name. CustomNotificationListViewAdapter calls it twice when deciding whether to use the notification's own large icon, so I'll update both calls there. While in that adapter I'll also rename its leftover movieItems constructor parameter to notifications. Other callers elsewhere in the project probably exist too and still need a search. A compile is the real check here. A small test could confirm that getIcon returns the bitmap given to the constructor, and returns null when the constructor was given null.